The wear install flow and nearby dialog and parcel code do their null checks through an `Intrinsics` class imported from `n8`, using single-letter methods like `f`, `e` and `c`. At a call site you can't tell which check is a parameter check, which checks an expression result, and which is a plain not-null assertion. These checks should go through the standard Kotlin runtime intrinsics class and its descriptively named methods, so the code reads plainly and behaves the same, with no change to the null-check argument names or messages.

In `DeferredAction`, the kind 0 branch calls `Intrinsics.f` on the store ("this$0") and on the node id ("$nodeId"). It then calls `Intrinsics.e` on the fragment manager returned by `getSupportFragmentManager` and on the `apply(...)` instance. The default branch calls `Intrinsics.f` on the view model. From the labels they pass, `f` is a parameter check, `e` is an expression-value check, and `c` elsewhere is a bare not-null assertion. Those labels are the only hint, because the class name `n8` and the method names say nothing.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `c` to `checkNotNull`. Every string argument stays exactly as it is, since those strings end up in the exception messages. I'm not dropping the checks or swapping them for `Objects.requireNonNull`. Keeping the Kotlin intrinsics keeps the exception types and message formats callers may already see. The control flow stays the same: analytics logging, the `NodeIdUpdate` edit before the dialog, the tag-based dialog reuse, and the consent branch.

The same substitution is needed in every file that imports `n8.Intrinsics`. That includes `WearSettingsKeys`, `OpenOnWatchFragment` and `ParcelableCreator`, where case 23 uses `c` on the IntentSender. I should search the project for any remaining `n8.Intrinsics` imports and for any other single-letter method on it that doesn't fit these three. Once nothing uses the class, I'll check whether `n8` can go. A test should confirm that passing null still throws with the same parameter name, for example a null `action` in `createResultBundle` or a null `preferences` in `getRemindedWearIds`. It should also confirm that the kind 0 path still writes the node id and shows the dialog under the "ConfirmOpenOnWatchDialog" tag.